The click-throttling view helpers are being renamed across the app, and this member screen still wires its back button and search button to the old name. It needs to use the new debounced-click helper so the screen compiles and keeps ignoring rapid repeat taps.

In MyMemberActivity, iv_back and tv_search attach their handlers through setClickInterval, which is imported from app.viewutil. That extension is going away as the view utilities are renamed. Other screens are switching setClickInterval calls to clickWithTrigger, and SameCityActivity also moves from setClickAction to click. Once the old name is gone, this activity no longer compiles. The fix is to move to clickWithTrigger, which is the same kind of repeat-tap guard under its new name. The plain click helper would drop the throttling, so it is the wrong choice here.

The lambdas stay exactly as they are: finish() and startSearch(). The only changes are the import and the two call sites. No interval is passed here, so whatever default clickWithTrigger uses applies, and it is probably worth a quick look to confirm that default matches the old one. A check should confirm that fast double taps on back or search fire only once.